The resource-monitor request handler has a misspelled private helper, prepareShapshotTree, and a one-letter Differencer local named d. Both make the preview-comparison code harder to read and search. I would like the helper spelled correctly and the local given a descriptive name, with no change in behaviour. This matches the naming cleanup going on in the import wizard and the command processor.

When a preview is requested, the handler extracts the previous package into the snapshot folder through prepareShapshotTree. It does this before prepareCurrentPkgTree overwrites the package. It then builds an anonymous Differencer held in a local called d and calls findDifferences on buffered nodes of the old and new trees. The helper's name has an "h" where the "n" belongs in "Shapshot", so a search for "snapshot" never finds it. The single letter d also tells a reader nothing next to fRoot and the other locals. I am renaming the helper to prepareSnapshotTree and the local to differencer. The ordering comment and the call order stay exactly as they are, because extracting first is what keeps the old package as the baseline.

The helper is private and static, so the only references to update should be its declaration and the one call site in this handler. I would still do a quick project search to make sure nothing else names it. I am deliberately leaving fRoot and the rest of the method alone to keep this a pure rename. No test needs to change its expectations. The existing preview behaviour should hold: identical trees still give a null root, and changed trees still produce a root and trigger the reload path. A compile check plus one preview round-trip is enough to confirm that.